The report filter screen still calls its Material text field, keyboard options and dropdown box through opaque short names like Y2_2.b, K.Y and r1_2.a. A reader cannot tell which component each call draws. The same is true in the link input, onboarding and accept screens. I want these call sites to name the real Compose Material 3 and foundation types so the code reads plainly and is easier to maintain. What each screen renders and how it behaves must not change. Every argument, change-flag mask and composer call stays as it is today.

Today the filter row builds its amount field with Y2_2.b and passes it a K.Y built as (3, 123) for keyboard settings. The option selector is wrapped in r1_2.a, which receives the expanded flag, a toggle lambda, a full-width modifier and the OptionDropdownContent slot. The argument order and shape of these calls match the public Material 3 signatures. Y2_2.b lines up with OutlinedTextField (value, onValueChange, modifier, the label slot, keyboardOptions), r1_2.a with ExposedDropdownMenuBox (expanded, onExpandedChange, modifier, content), and K.Y with KeyboardOptions. The problem is only readability. The names hide what the code renders, and the same unclear aliases show up in sibling screens.

I will point each call at its named API: OutlinedTextFieldKt.OutlinedTextField, ExposedDropdownMenuKt.ExposedDropdownMenuBox and KeyboardOptions. I will change the imports to match and drop the b0 imports this file no longer uses. I will not add wrapper helpers or reorder any arguments. The trailing integers (1572864, 196992, 8343480 for the field and 3120 for the box) are change and default masks tied to each parameter's position. Any rewrap or reorder would quietly break skipping or defaults. The KeyboardOptions(3, 123) call keeps the same two arguments, and the dirty & 0x70 callback mask stays untouched. Other screens get the same treatment: Text, Button, ColorScheme.primary through LocalColorScheme, and so on. Each replacement has to be checked against its parameter list.

The risk is a mismatch, where an alias does not really equal the named function. I still need to confirm that KeyboardOptions(int, int) resolves to a constructor with the same meaning. A check should pin down that the filter screen looks and acts the same as before. The amount field takes text and fires onAmount. The dropdown opens and closes through the toggle, and it lists the options minus excluded ones. Clearing and selection callbacks still fire.